The page-tiling work cannot be followed yet. The context passed into a render has no place for the progress it has reached. It also cannot say which parts the load is made of. Callers and tests need to read back how far a render got, in percent, even when it stops partway.

XmlContext now holds only a HelpInfo and a Logger2, and getContext returns null. A tiler handed this context therefore has nowhere to report progress. Nothing can check how far renderTiles got before it failed. I want to give the context two plain properties. One is a ProgressModel, which describes the load's parts and stays null when there are none. The other is an int value giving the percent reached. Both get simple getters and setters. This keeps the context a passive holder: the tiler and the model decide the numbers, and the context only carries them. ProgressModel and Reporter report float values, so whoever stores an int here has to round or truncate. That caller still needs a look.

A test should build a fresh XmlContext and run PageTiler.renderTiles until it throws. It should then check that the value is at least 14 and equals row.getPage(). That shows the context and the job's row are kept in step.